In the phone-number list, rows for any number type other than mobile, landline, conference or home are never filled in. Because the views get reused by the RecyclerView, such a row can show nothing or show stale data from a different number. Every number should appear with its dial string. Unknown types should show no label and no type icon.

Right now `bindView` in `ViewHolder` writes the number text, the type label and the compound drawable on `tv_type` only when `items[p1].type` is one of `FNRConstants.PHONE_MOBILE`, `PHONE_LANDLINE`, `PHONE_CONFERENCE` or the home type. For any other type it skips all of that and only sets the click listener. The comment even says so. Because the RecyclerView recycles holders, a skipped row keeps whatever an earlier binding left behind: the old number, the old label and its icon. That is misleading.

The fix is an else branch that handles every other type. It sets `tv_phoneNumber` to `items[p1].dial`, clears `tv_type` to an empty string and removes its drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. Clearing matters as much as setting, since stale icons are part of the problem. I'm not making up a label for unknown types because there is no text for them. The click listener stays outside both branches, so every row is still clickable, and I'll update the comment to match. A test should bind a known-type item and then an unknown-type item to the same holder. It should check that the unknown one shows its dial, an empty label and no drawables.